The speed type in the units package is now called Speed instead of SpeedValue, but RoadVehicle still uses the old name for its maxSpeed field, its constructor parameters and the return type of getMaxSpeed. The vehicle classes therefore no longer line up with the units package or with each other, and callers such as the vehicle builder cannot pass a Speed straight in. RoadVehicle should take and return Speed everywhere it handles a maximum speed. Nothing else about how it behaves should change: variant handling, type codes, equality and hashing stay as they are.

RoadVehicle holds its maximum speed as a public final field typed with the units speed class, currently SpeedValue. Four public constructors accept that type. The first is the ten-argument one that the builder calls. The second is the seven-argument one that puts variant first. The third is the seven-argument one that ends with variant and calls super with type code 0, 5 or 2. The fourth is the eleven-argument one with the trailing marker. The getMaxSpeed override returns the field. Nothing in the class does arithmetic on the speed. It stores the value and hands it back, so the type name matters only where it is declared.

The need comes from the rename in the units package. The speed class is now Speed. Every vehicle class has to refer to it under that name, and so does the Vehicle interface that getMaxSpeed overrides, or the build fails. HazmatVehicle, Pedestrian, VehicleBuilder and the Kotlin CommonParametersAssembler are moving to Speed together with this class. RoadVehicle has to follow, because the builder's road branches now hold a Speed local and pass it to RoadVehicle's ten-argument constructor with variant 0 or 1. If RoadVehicle kept the old parameter type, those calls would no longer resolve.

The only other route I can see is to keep SpeedValue around as a subclass or thin wrapper of Speed, so that RoadVehicle compiles untouched. That would leave two names for one concept. getMaxSpeed in RoadVehicle would then disagree with Pedestrian, which now returns new Speed(maxSpeed). It would also disagree with the assembler's Speed.toLongValue and its Map<Speed<UnitType>, ...> signature, and some paths would need extra casts or conversions. A plain rename of the import, the field, the four constructor signatures and the getter return type is smaller and keeps the vehicle classes consistent. I change only the type name: no logic, comments or argument order.

The edge cases are the ones the constructors already handle, and I want them to stay exactly as they are. The mask-based constructor passes null for maxSpeed, so a null Speed still has to flow through to the field and out of getMaxSpeed. The ten-argument constructor still folds any variant other than 1 or 2 to 0. It passes a dummy 0 only to pick the eleven-argument overload. The eleven-argument one delegates first and then sets etcTransponderAvailability, trailerPresent and vehicleModel afterwards, because the delegated constructor resets the transponder value to 0. None of this touches the speed type, so the rename leaves it alone.

Outside this class, the Vehicle interface's getMaxSpeed declaration probably needs the same return type change for the override to compile, and that still needs a look. The same goes for BicycleVehicle, since the builder constructs it from maxSpeed.value, and for any other implementers, tests or serializers that still name SpeedValue. Every remaining reference to the old name in the project needs a search, because one stray import is enough to break compilation.

A test should build a RoadVehicle from Speed.of(...) through the ten-argument constructor. It should check that getMaxSpeed returns that same instance. For variants 0, 1 and 2 it should check that the type code handed to the base class is still 0, 5 and 2. It should also check that the eleven-argument path keeps the given transponder availability, trailer flag and model. Finally, the mask constructor should still produce a null maxSpeed, and a RoadVehicle built through VehicleBuilder should carry the builder's Speed unchanged.